The predef authenticator module no longer compiles against the current russell core and tencentauth modules. The QQ authorize type there is now `QQAuthorize`, with all-caps QQ, so every reference to `QqAuthorize` breaks. `authenticateQq` and `Tencent.authenticateTencent`, along with the rest of the module, must build again. Their behaviour stays the same: callers still pass the authorize input to start a QQ or Tencent login.

In this file `PredefAuthenticator` imports `com.liulishuo.russell.tencentauth.QqAuthorize` and uses `QqAuthorize.AuthorizeInput` as the input type of two processors. One is `authenticateQq()`, which prepends an appId lookup to `TencentInitOperation`. The other is `Tencent.authenticateTencent()`, which wraps `buildAuthorize()` in `QqAuthorizeProcessor` and `QqAuthenticateProcessor`. In tencentauth the data class is declared as `QQAuthorize`, with nested `AuthorizeInput`, so the old import no longer resolves. The fix is the rename in the import and in both return types. I am not adding a typealias for `QqAuthorize`. That would hide the mismatch and keep two spellings in use, while the sibling files, `PredefGenericApi`, `QqScopeProcessor` and `TencentLoginProcessor`, all move to `QQAuthorize` directly.

Two of those sibling files, `QqScopeProcessor` and `TencentLoginProcessor`, also change `getNoOp()` to the `noOp` property. This file already imports `com.liulishuo.russell.internal.noOp`, so nothing needs to change here for that. Helper class names such as `QqAuthorizeProcessor` and `QqAuthenticateProcessor` keep their mixed case, and so do the public method `authenticateQq`, so callers keep working. The main check is that the module compiles. A test should confirm that both processors still accept `QQAuthorize.AuthorizeInput.ActivityInput` and `FragmentInput`, and that a missing or blank qq appId still reaches the callback as a Left.